In the nearby posts list, pulling to refresh while a load-more request is still pending leaves the load-more indicator running. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Both should behave correctly so paging stays consistent.

Right now the swipe refresh listener sets the refresh spinner, resets mPage to 1 and reloads. Resetting to page 1 makes the next reply replace the adapter data rather than append to it. If a load-more request is in flight at that moment, its reply will probably be read as page 1, and nothing clears the recyclerView's loading state, so the footer indicator stays up. I'll call recyclerView.setLoading(false) in the refresh listener so only the refresh spinner shows.

The result handler only does its work in the success branch, which updates data and possibly disables load-more. On failure, mPage has probably already been incremented by the load-more trigger, which I should confirm. It stays ahead, so a retry requests the following page and one page is never shown. I'll add an else branch that decrements mPage when it is above 1. I won't go below 1, because a failed first page or refresh is already at 1. A test should check that after a failed load-more the retry asks for the same page, and that refreshing during a load-more clears the loading indicator.